Calling openCamera more than once on the torch view model starts another torch collector each time. The earlier ones keep running until the view model is cleared. Several collectors can then drive the same torch at once, so blinking and steady modes interfere with each other. Only one should control the torch at any time, and the newest call should win.

Right now openCamera looks up the first camera ID and calls viewModelScope.launch to run TorchStarter. It never keeps the Job it gets back. The comment even admits that every call adds another collector, and all of them live until the view model is cleared. If openCamera runs twice, for example when the page reopens or the UI calls it again, two collectors are reacting to the same state. Each one calls setTorchMode on the same camera, so their on/off timing clashes. I'll store the launched Job in a private field, cancel the old one, then launch the new one. Cancelling in place keeps the newest camera ID and manager. A "launch only if none is running" guard would keep stale ones. Scope clearing still covers teardown.

The empty-camera-list crash from indexing element 0 is separate, and I'm leaving it alone. A test should call openCamera twice, toggle the light, and confirm the blink timing matches a single loop.